When the flash-sale "now" screen closes while its data request is still in flight, the reply can still come back and schedule rendering on a fragment that is already gone. Closing the screen should drop any pending reply. Separately, the struck-through original price should keep the text's other paint settings instead of wiping them, matching how the other flash-sale views should behave.

Today getDataFromNet builds the StringRequest as a local variable and hands it to the NetUtils queue. onDestroy only calls handler.removeCallbacksAndMessages(null) and super.onDestroy(). That clears messages already queued, but a response that arrives after onDestroy lands in the listener, which probably posts to the handler again. The render would then run against a destroyed fragment and likely touch getActivity(). The fix is to keep the request in a field and cancel it in onDestroy, guarded against null because getDataFromNet may never have run. Once a Volley request is cancelled, its listener is not delivered. I put the cancel next to the handler cleanup, before super.onDestroy(). The Will fragment and the home banner request get the same treatment, so the three stay consistent.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, anti-aliasing probably among them. OR-ing the flag into getPaint().getFlags() keeps those flags. The two adapters need the same change.

A test should destroy the fragment before the response arrives and check that no render happens afterward. It should also check that the price paint keeps its earlier flags and gains the strike-through flag.